When a messenger folder is picked from the status page's dropdown, the tab click listener tries to save the chosen position under "selected" through a call that does not match the integer-saving call the preferences helper uses elsewhere. The listener should store the position the same way as the other screens, so the choice is remembered reliably.

The listener has two branches, one per kind. Both rebuild the pager for the picked folder and then write two preferences: "selected" holds the row index `i` and "SELECTED_WP" holds `strArr[i]`. The first write goes through `putInteger`. Elsewhere, the country spinner saves its index with `EmotiLoader.putInt`. So `putInt` is probably the helper's integer setter, and `putInteger` is probably a stale name that no longer resolves. That leaves this class out of step with the rest and may keep it from building at all.

I could add a `putInteger` alias to `EmotiLoader`, but two names for one operation only invites the same drift again. Renaming both calls to `putInt` is simpler. I keep the `Integer.valueOf(i)` argument as it is. It should unbox into an `int` parameter, though I still need to check the exact signature, and whether the calls are static when made through `getInstance`. The "SELECTED_WP" writes stay the same, since the periodic copier reads that key.

A test should pick a row in each kind and check that "selected" equals the position and "SELECTED_WP" equals that folder name.